Tidy up small code-hygiene problems in the request and email utilities. The X-Forwarded-Proto header lookups carry a cast to String[] that appears unneeded. The https port check reads into a variable misleadingly named for http. A throwaway sender variable duplicates the from address. Behaviour should stay unchanged.

In MiscUtil, the https detection reads X-Forwarded-Proto through the request's headers().get(...) and casts the result to String[]. I expect that call already returns a String[], so the cast is noise. I still need to check that the headers map's value type really is String[] before dropping it, or the code will not compile. NetworkUtil repeats the same lookup with the same cast, so I fix both together. In isPlayRunningOnDefaultHttpsPort the value comes from "https.port" but is stored in httpPort. I rename it to httpsPort so it matches the key. I keep the null check, and the comparison stays exactly "443".

In EmailUtil, sender is only a copy of from. I pass from straight to setFrom and to the Reply-To InternetAddress. The fallback to the fixed no-reply address is untouched.

None of this should change behaviour. Existing tests that cover a first X-Forwarded-Proto value of "https" versus anything else, and https.port set to 443 or unset, should keep passing as they are.